The home screen's page-change listener implements a support-library interface and methods with unclear short names (dt, a, b). It should use the standard ViewPager page-change listener API, so swiping pages keeps the bottom tabs in sync and the code is readable.

HomePageChangeListener implements dt and overrides a(int, float, int), a(int) and b(int). From the bodies, a(int) is the one doing the work: it switches on the page index to check the matching bottom tab. The other two are empty. HomeActivity registers it through viewPager.a(...). The risk in renaming is the overloaded a. The three-argument a maps to onPageScrolled, the single-argument a to onPageSelected, and b to onPageScrollStateChanged. If I swap these, tab syncing quietly stops.

I am implementing ViewPager.OnPageChangeListener directly rather than extending a simple adapter class, so the class stays a plain interface implementation like its siblings. The same mapping applies to the listeners in the fragment package, and HomeActivity needs to call addOnPageChangeListener. Only pages 0 to 3 have tabs. setChecked fires HomeTabCheckListener, which asks for the page already showing, so this should not loop. A test should swipe to each page and check that the matching tab becomes checked.